After opening an archived circle or member from the archived list and pressing Back, the list's view is created again. A helper that hands the list's RecyclerView to tests and other callers still returns the old, detached one, so anything acting on the archived list after Back goes wrong. Callers should always get the RecyclerView that is currently on screen.

RecyclerViewHolder finds the circle RecyclerView once, when it is constructed, by calling fragment.requireView() and stores the result in _recycler_. getView() then returns that stored reference. When the user opens an archived item and comes back, ArchivedCircleListFragment builds a new view. The stored RecyclerView then belongs to the discarded view, so work done through it never reaches the list that is showing. I could refresh the field from a lifecycle hook, but the simplest correct fix is to have getView() look the view up on each call with requireView().findViewById(ResourceIds.circleRecyclerView). It still throws when the fragment has no view, and I'll keep that documented.

The fragment's observers also need a change. Because the view is recreated, the selectedCircle and selectedMember observers would fire again after Back and reopen the pane. I'll reset each value to null after navigating. Tests should open an archived item, press Back, act on the list again, and check that the pane is gone once the last item is deleted.